The map code names its `MapViewportState` inconsistently and often misleadingly. In `RouteLayersContent` it is a property called `theme`, which suggests styling even though the class also takes a separate `darkMode` flag. Elsewhere the same object is called `mapController` or `mapboxMap`, and unrelated state carries names like `dialerInitFailureUtils` or `halfScreenSizePx`. This makes the route-camera code hard to read and easy to misuse. I want the viewport state called by the same clear name wherever it is passed, starting with `RouteLayersContent`. Behaviour must not change.

`RouteLayersContent` takes a `MapViewportState` in a constructor property named `theme`. The body aliases it to a local `camera`, and the effect blocks use that alias as a key. The same blocks then pass `theme` directly into `fitRouteCamera`, `RouteCameraFitLambda` and `FocusStationOnMap`. Each selection branch builds two effects. The visibility effect is keyed on `routeWidthValue` and `camera`, and the camera effect on `tripWidthValue` and `camera`. Both are rebuilt when their keys change or the slot is `empty`. None of that involves a theme. The name is simply wrong, and it sits next to `darkMode`, which really is a theming input, so a reader can easily think `theme` holds colours.

The neighbouring location and camera code is being brought to one vocabulary. `fetchLocation`, `CameraCenterCallback`, `CameraUpdateEffect`, `locateDevice` and `LocationCenterCallback` all refer to the `MapViewportState` as `viewportState`. So I use `viewportState` here as well, so that one concept has one name from the route layers through to the location callbacks. I could rename the property to `camera` to match the existing local alias. That would leave this class disagreeing with every other place that handles the same object, so I keep the `camera` local as it is and rename only the property.

I also considered routing the direct uses through the `camera` local. That would change which expression each call reads, even though the value is the same. I want a pure rename with no change to the remember and effect logic, so every direct reference to `theme` becomes `viewportState`. The width arguments stay as they are: `routeWidth` and `tripWidth` go to the builders, and the `...Value` copies go to the keys.

`viewportState` is a public `val`, so renaming it is a source-breaking change for callers. Any call site that builds `RouteLayersContent` with a named `theme =` argument, and any code that reads `.theme` on an instance, has to be updated. Positional construction keeps working because the parameter order does not change. The compiler will flag every use I miss, but I still need to check that no other `theme` in the project refers to this property rather than a real theme. I also want the renamed `CameraUpdateEffect` and fetch functions to line up with their callers, since they are changing at the same time.

Behaviour should not change at all, so testing mainly means confirming it compiles and runs as before. If there is a test around `RouteLayersContent`, it should pin down three things. For each selection kind, the visibility effect is rebuilt when `routeWidth` or the viewport state changes. The camera effect is rebuilt when `tripWidth` or the viewport state changes. Both effects receive the same `MapViewportState` instance that was passed into the constructor. A check that the effects do not rebuild when only `darkMode` changes would also confirm that the viewport state was never a theming input.